The profile edit presenter reports results through view callbacks that the profile contract's View2 does not use: a generic request-complete/error pair and profile-specific success and failure methods. The presenter should report loading, success, server messages and network failures through the contract's own view methods, so views can handle them consistently.

Right now the subscriber in ProfileEditPresenter calls onRequestComplete when the stream completes and onRequestError on any Throwable. When ret is 1 it calls onProfileUpdated, and otherwise onProfileUpdateFailed with the server message. ProfileContract.View2 already declares showMessage(String) and showSuccess(), so I map success to showSuccess and failure to showMessage(response.getMsg()). Completion maps to hideLoading, which probably comes from the base view contract; I need to check that. The contract has no callback for a transport failure, so I add onNetworkError to View2 instead of folding errors into showMessage. A dropped connection and a server refusal are different cases, and the sibling contracts get the same method.

In RxJava, onCompleted and onError never both run. So on failure hideLoading is not called, and an implementer's onNetworkError probably has to dismiss any spinner itself. The comment above onCompleted still names onRequestError and needs updating. Every class that implements View2 must now provide onNetworkError. A test with a mocked view should check four things: ret 1 calls showSuccess, any other ret calls showMessage with the message, an error calls onNetworkError, and completion calls hideLoading.